The cache test that checks a table following another client's changes writes its own tiny inline breakers CSV. Because of that, it never exercises the example breakers file the project ships. The test should run against that shipped example, so that drift between the test data and the real example shows up, while the shipped file itself stays untouched.

Right now tableFollowsAnotherClientsChanges builds breakers.csv in the temp directory with a FileWriter and a hand-typed "Name,State" body. The test then points a CsvCDS definition at it and serves it through a CDSServer. This works, but the data only exists inside the test, so the test says nothing about examples/breakers.csv. The tunnel tests are moving the same way, copying their data from config/ instead of writing it inline.

I can't point the definition at the shipped file directly, because the test changes the table and would dirty the example. So I copy it into _dir with Files.copy(Path.of("examples/breakers.csv"), ...) and add a comment saying why. That makes FileWriter unnecessary and brings in Files and Path. The relative path relies on tests running from the project root, which I should probably confirm in the build setup. Any assertion that relies on particular rows, such as B1/B2 or open/closed, now depends on what the example holds, so I still need to check the rest of the test against the shipped file's contents.